The Epoxy model builders for the place screens have confusingly named members. In PlaceMovieHeadModelBuilder, the field that holds the unbind listener is called onBoundListener_epoxyGeneratedModel even though it is an OnModelUnboundListener. The setter that stores the cover URL is named setCName, which reads like a Chinese-name setter. The other place builders share the listener misnaming, and one has a hide-calling method named resetInheritedState. These names mislead anyone reading unbind, equals or hashCode, or calling the builder. Behaviour should stay exactly the same. Only the names should say what each member actually holds or does.

Today PlaceMovieHeadModelBuilder keeps four listener fields. The second is typed OnModelUnboundListener but named onBoundListener_epoxyGeneratedModel. In unbind, after super.unbind, it checks that field and calls onModelUnbound on it. equals compares whether it is null on both sides, and hashCode folds in a 1 or 0 for its presence. The logic is right; only the name is wrong. Next to onBindListener_epoxyGeneratedModel it looks as if two bind listeners exist, which is easy to misread. Separately, the setter documented as 封面 (cover) assigns coverUrl but is named setCName.

The cause is naming drift, probably from a copy between builders. PlaceHeadModelBuilder, PlaceNavMovieSencesModelBuilder and PlaceMovieSencesModelBuilder have the same listener misnaming. PlaceMovieSencesModelBuilder also has resetInheritedState, which only calls super.hide(). I considered adding correctly named aliases and keeping the old names, so existing callers would not break. But a private field has no outside callers, so a plain rename is enough there. For the public setter, keeping setCName would leave the misleading entry point in place. I prefer renaming it to setCoverPath and fixing the callers. The other method gets a name that matches what it does (collapse).

Every reference to the field has to move together. That means the declaration, the null check and call in unbind, the equals comparison against that.onUnboundListener_epoxyGeneratedModel, and the hashCode term. If one were missed the code would not compile, so the compiler covers that. There is probably a setter for the unbound listener elsewhere in the file that assigns this field and must be renamed as well. The order of terms in hashCode must stay the same, so hash values do not change. Renaming setCName means every caller in the project building the movie head model needs updating, and those still need a look. The same applies to callers of resetInheritedState in the scenes builder.

Edge cases are few because behaviour is unchanged. When the unbound listener is null, unbind still only calls super.unbind. equals still treats two models as different when exactly one has an unbound listener. The assignment of coverUrl in the renamed setter still calls onMutation first, so an attempt to change a model after it is added to the controller is still caught.

A test should pin down the following. Setting an unbound listener and calling unbind invokes onModelUnbound with the model and holder. Two builders that differ only in whether that listener is set are not equal. setCoverPath stores the URL so that hashCode reflects coverUrl, and equal inputs give equal hashes. The same unbind check is worth repeating for the three sibling builders.